When a user confirms a regeneration from the assistant screen, the action handler calls `generate(input)` on the assistant activity, but the activity has no such entry point. Confirming should rerun the request with the input captured at confirmation, or with the current input when nothing was captured.

The action code reads `input.value` from the `AssistantViewModel` before launching a coroutine on `lifecycleScope`. Inside that coroutine it calls `activity.generate(input)` on a `BaseAssistantActivity`, and the activity does not offer this. The activity only has `submit()`, which treats a second tap during a running request as a stop. That toggle makes it a poor target for a regeneration confirmation. I'll add a suspend `generate` that takes a nullable `AssistantInput`. When the input is non-null, it writes it back into `viewModel.input` and then calls `viewModel.submit()`. When it is null, the current input is left as it is.

Making it suspend matches the caller, which launches it on `Dispatchers.Main`. A test should check two things. First, a non-null input replaces the view model's input before submit runs. Second, a null input leaves the existing value untouched while submit still runs. I still need to look at whether `viewModel.submit()` itself cancels or overlaps with a request that is already running, since this path does not go through the activity's `job` handling.